Several methods and constructors in TaggedDelegate use parameter and local names that carry no meaning, such as b, v, o, z, th, objArr, charSequence, string, width2 and localEncodedDelegate. The swipe handling also compares the layout direction against a bare 1. Because the class serves many roles selected by a type byte, these names make each branch hard to follow and easy to misread. The names should say what each value is: a type, a payload, a listener, a target, an enabled flag or an offset. Behaviour must stay exactly the same.

TaggedDelegate is a multi-role class. A byte field `type` picks the behaviour, and an Object `payload` holds whatever that role needs. The constructors take the type as `b` or `v`, and the generic one takes the payload as `o`. `dispatchEvent` and `dispatchMessage` take an `o` that is cast to a different thing in each switch arm: a JsEngine, various listeners, a JsBridge, an AdWebView or an AdRequestContext. Elsewhere there is a `z` for the paid option flag and `th` for unused failure handlers. The list builder works with `objArr`, the cue parser with `charSequence` and `string`, and `getInstance` with `localEncodedDelegate`. None of these names tell a reader what the value means, so I want to rename them without touching logic.

I'll name the constructor parameters after what they become: `type`, and in the two-argument Object constructor, `payload`. That means the parameters shadow the fields, so every assignment must go through `this.type = type` and `this.payload = payload`. This is the one place a rename could silently change behaviour. A bare `type = type` would compile and leave the field at zero. In the first two constructors, the switch arms still assign `payload = ...` without `this`. That is fine, because there the parameter is `type` or `context`, not `payload`. In the three-argument constructor, `payload = value` stays as it is, since nothing shadows it.

For the dispatch methods, I'll name the argument for how it is used in most arms. In `dispatchEvent` that is `listener`, even though case 19 treats it as a JsEngine. In `dispatchMessage` I'll use `target`, because it is a bridge, a web view or a request context depending on the arm. Both methods already switch on `this.type` and read `this.payload`. In `dispatchMessage`, case 28 reads `payload` without `this`, which still resolves to the field because the parameter is now `target`. I considered splitting these methods per role to get sharper names. That would be a structural change across an interface contract, so renaming is the proportionate step.

In the swipe code, the layout-direction check compares against 1. I'll use `View.LAYOUT_DIRECTION_RTL`, which is the same value, so the `rtl` flag is computed exactly as before. I still need to check that `View` is imported in this file; if it isn't, I must add the import. `width2` becomes `offset`. The sign expression stays identical: it is negative for direction 0 in RTL or direction 1 in LTR, and positive otherwise.

The remaining renames are local and mechanical. `objArr` becomes `elements`, `charSequence` becomes `cueText`, and `string` becomes `boxText`, which avoids a name that reads like the type. `z` becomes `enabled`, `th` becomes `error`, and `localEncodedDelegate` becomes `delegate`. Each is used only inside its own method, so there are no callers to update. Parameter names are not part of Java signatures, so the `@Override` methods keep matching their interfaces. The box-type constants, the capacity growth logic and the sentinel timestamps stay as they are.

Since no behaviour should change, existing tests should pass untouched. Tests should cover a few things. Each constructor must store the given type and payload, which guards against the shadowing mistake. The byte-13 constructor must produce a ByteReader payload. The swipe handler must offset by negative width for direction 1 in LTR and for direction 0 in RTL, and by positive width for the other two combinations. `getInstance` must return the same instance on repeated calls. `setPaidEnabled(false)` must remove the stored paid ids and creation time.